The observer classes that dispatch LiveData values to fragment and activity callbacks name their onChanged parameter `obj`. That name tells a reader nothing about what it holds. The parameter should be named for what it is, the emitted LiveData value, and named the same way in every such observer, so the dispatch code reads clearly and consistently.

CalendarFragmentObserver.onChanged takes a single `Object obj`. It switches on `this.type` and casts `obj` to the type each callback expects. Cases 0 through 6 go to handleStateChanges, setPROLoading, clearEvents, the three Void-typed shown handlers, and onFabAddVisibilityChanged. Any other type falls to onSelectedSeasonChanged with a Map. The name `obj` is generic. The comments in the method already call it "the LiveData value", so renaming it to `value` makes the code match how it is described and how Observer's onChanged is usually documented.

This is a rename only. The switch, the casts, the default branch and the ClassCastException on a type mismatch all stay exactly as they are. Because a parameter name is not part of the method signature, no caller and no override contract is affected. The same rename belongs in the sibling observers: ForgotPasswordStateObserver, TrainingConvocationDataObserver, TrainingFillInfosObserver, PmeConvocationObserver, ChangePasswordObserver, ConversationsFragmentObserver and PmeFillInfosObserver, and probably other observers that follow the same pattern. That way nothing still says `obj`. No new test is needed, since behaviour is unchanged. Existing tests that deliver each type through onChanged should still pass once it compiles.